The marker drawing code in the job map fragment stores its two circle sizes in variables called centreX and centreY. Neither holds a coordinate. One is the radius of the green inner circle and the other is the radius of the grey shadow circle. A comment near the draw calls has to explain this mix-up to every reader. Please rename them so the names say what the values are, and shorten the comment to match. The drawn markers must look exactly the same as now at every item-count size.

The method sets a default pair of sizes at 9dp and 10dp, then replaces them with 13/14dp when numberOfItems is between 10 and 100 inclusive, and with 15/16dp in the else-if branch for 100 and up. Because the first condition is checked first, a count of exactly 100 takes the 13/14 sizes. The actual circle centre is halfWidth on both axes. centreY goes to the shadow drawCircle call and centreX goes to the green circlePaint call. So the names point at the centre, yet the values are radii, and the existing comment is there only to undo that confusion.

I am renaming centreX to innerRadius and centreY to shadowRadius everywhere in the method, including each threshold branch and both drawCircle calls. I considered keeping the names and expanding the comment, but that leaves the misleading names in every branch where they are assigned. I also considered computing the shadow radius as the inner radius plus 1dp. That would change how the values round after dpToPx conversion and would no longer be a pure rename, so I keep the explicit per-branch values. The comment can then just say the shadow is 1dp larger, so a 1dp ring shows.

These are local variables, so nothing outside the method should need to change, though a quick search for other uses of centreX and centreY in the class is worth doing. The branch conditions, including the overlap at 100, and all the dp values stay exactly as they are. A test, or a manual visual check, should confirm that the bitmaps for counts below 10, in 10–100, and above 100 are identical before and after the rename.